The block classes still contain explicit casts and array wrappers that the compiler does not need. Examples are the cast to Direction on the FACING value and a hand-built IProperty array passed to the state builder. They clutter the code and draw warnings. Strip them without changing behaviour.

In ToolCabinetBlock, rotate reads FACING with func_177229_b and casts the result to Direction before passing it to the rotation's func_185831_a. The state container builder call also wraps FACING in a new IProperty array. FACING is probably declared as a direction-typed property, so the getter already returns Direction and the cast is redundant. The builder method probably takes varargs, so passing FACING directly compiles to the same thing. The same pattern shows up in the other classes: the switch over FACING in TallToolCabinetBlock, the int-to-double casts in SawmillBlock's particle code, the container cast in SawmillScreen, and the Block arrays in the tile entity type registrations, which also leaves the Block import unused.

I am removing only what the compiler already infers, so nothing should change at runtime. The one thing to check is that each call still resolves to the same overload and that the arithmetic stays in double. In SawmillBlock, adding 0.5D or multiplying by d3 already widens to double. A build plus a quick in-game check that cabinets rotate and place with the right facing should confirm behaviour is unchanged.